On the clan member removal screen, selected members vanish from the list as soon as the delete request is sent, even if the server refuses. Refusing to remove the clan owner is one such case. Also, a search that matches no one leaves the old results showing. The list should show only what actually happened and what actually matched.

Right now deletcy loops over members and posts a qingClan request for each entry with getXuanze()==1. It then removes that entry from members at once, steps i back, and calls notifyDataSetChanged, all before any response arrives. onSuccess only shows the "删除成功" toast and never looks at the body, so a refusal still removes the row and still says it worked. I'll capture the member in a final local before the request. The callback can then remove that exact object, not an index that may have moved, and only when the parsed JSON has code 200; after that it refreshes the adapter. Since nothing is removed inside the loop any more, the i-- adjustment goes away. Removing by object is needed because callbacks can come back in any order.

The search branch only calls updateStrList when search(str) finds results, so an empty match keeps the earlier list. I'll call it every time. The test should check that a refused owner removal leaves "用户0031" in the list, and that typing "zzz" clears it.